NewsList casts each element of the shared news list to NewsItem, both in the item click handler and in the adapter's getView. The list already yields NewsItem, so the casts only add noise. They should go, with no change in behavior, so the code reads plainly.

Right now both onItemClick and the adapter's getView fetch share.getNewsList.getNewsList().get(position) and wrap the result in an explicit (NewsItem) cast. The list accessor probably already returns a list typed to NewsItem, which makes the cast redundant and keeps us from leaning on the compiler's type checking. I still need to confirm that getNewsList() really returns a generic List<NewsItem> and not a raw list. If it is raw, dropping the cast won't compile, and the right fix is to type the accessor rather than keep the cast.

This is part of a wider cleanup of redundant casts elsewhere, and it doesn't change how positions are indexed. The comment tying position to the list size in showAllData stays true. A compile is the main check. A quick tap on a row, confirming the detail page opens for the right item and the titles still render, pins down that nothing shifted.